The photo editing screen no longer builds. It refers to its image view, its sticker and enhance panels, and the image-loading classes by names that the rest of the app stopped using. The enhance panel, sticker picker, save and share tasks and the image loader all use current names now, and this one screen still uses the old ones. I want the editor to compile against those current types and keep working as before: it loads the chosen photo at screen width, opens the enhance and sticker panels, applies adjustments, and saves or shares the result.

Today ImageEditActivity holds an ImageEditView from com.app.sweetcamhd.widget and a StickerPanel. It opens an EnhancePanel on the enhance button and reads EnhancePanel.selectedTab when it applies an adjustment. To load the photo it builds an ImageRequest through ImageLoader.with(this).asBitmap() and delivers it to an ImageLoadTarget built from the activity. The surrounding code has moved on. The enhance panel is ImageEnhancePanel and the sticker panel is StickerPickerPanel. Requests are RequestBuilder objects obtained from GlideComponent, and RequestManager has an asBitmap() that returns a RequestBuilder<Bitmap>. The helpers that call back into this activity already import it from com.app.sweetcamhd.activity. So the activity is the piece left pointing at names its collaborators no longer share.

I am not adding alias classes under the old names to keep the activity compiling. That would leave two names for every panel and loader, and callers such as SaveImageTask, ShareImageTask and ImageEditToggleRunnable would still need the view type that getImageView returns to match. Those callers call getFinalBitmap() and setStickersLocked(false) on that view. So the image view field and the static getImageView accessor both move to BeautifyImageEditView from com.camera.sweetcamhd.widget. I still need to confirm that this class provides both methods, plus the showBitmap path that StickerLoadListener relies on.

The load code changes shape slightly. The target I am switching to, ImageEditTarget, is built from the image view rather than the activity, so the decoded bitmap goes straight to the view. I need to check that its onResourceReady does what the old activity-based target did, including anything that set originalBitmap. The options stay the same: skipMemoryCache(true), DiskCacheMode.NONE, and an override of the screen width on both sides. The guard on an empty imagePath also stays, so nothing loads without a path. RequestBuilder.into(target) still decodes on GlideComponent's decode executor and posts the result to the main handler. With no listeners added here, the delivery order does not change for this screen.

The enhance flow keeps its behaviour: it constructs the panel, shows it, and returns rather than breaking. The tab switch still maps tab 1 to an offset of value minus 128, with 128 as the neutral point. The only difference is that selectedTab is read from ImageEnhancePanel, which I should confirm still exposes it as a static. StickerPickerPanel replaces StickerPanel in the field and in the constructor call. TextStickerPanel, EffectPanel, FilterItem, FilterType and ImageAdjuster keep their current names.

Beyond this file, the other pieces need to agree. RequestBuilder needs addListener and a listener-aware into. RequestManager needs newRequest(). StickerPickerPanel builds a RequestBuilder for sticker assets, and decodeStream needs to handle asset URIs. The enhance panel needs its static accessors for the edit activity and the saturation, contrast and brightness values, and there is a ProgressSeekListener to go with it. Anything else that still imports the old image view or panel names probably needs the same rename.

A test should open the editor with a real image path and check that a bitmap reaches the BeautifyImageEditView at the screen-width override. It should check that an empty path loads nothing, and that the enhance button shows ImageEnhancePanel and an adjustment on tab 1 produces the expected offset. It should check that save and share pass getFinalBitmap() to saveBitmap with share false and true respectively. Finally, picking a sticker should end in showBitmap on the activity and the panel being dismissed.